The home filter update action does not build. It reads and writes the user through a preferences accessor on HomeFragment that doesn't match the fragment's property, and it hands an untyped list to the billing client's purchase processing. The filter save and purchase forwarding need to compile and behave as before.

Today, kind 0 casts owner to HomeFragment, loads the user through homePreferences, sets filterImageData from value, and saves the user back. That accessor probably isn't what the fragment exposes, since the sibling callbacks go through a preferencesHelper-style property. I'll switch both the get and the save to preferencesHelper. The behaviour stays the same: if no user is stored, null is still passed to saveUser, as in the other callbacks.

The else branch casts value to List<*> and calls processPurchases. That function takes List<Purchase>? and is being made non-private on BillingClientLifecycle. List<*> won't satisfy that parameter, so I cast to List<Purchase> and suppress the unchecked warning. This needs the Purchase import. Type erasure means a bad element won't fail at the cast; it would only fail later inside processPurchases. A test should cover both paths: the filter data persists on the saved user, and the purchase list reaches processPurchases unchanged.